The my-course list fragment still calls the refresh layout's colour setter through a one-letter method, `a`, whose meaning is unclear. It also asks for the paged course list under the API's old request name, which no longer matches how the API service names its paged requests. I want this screen to use the refresh layout's readable colour method and the API's paged-request naming. Its behaviour should stay the same, and it should stay consistent with the other list screens being brought into line.

In `initList`, the fragment sets the refresh header colours with `mRefreshLayout.a(...)`, passing white and `grey_cc`. It then builds an initial observable from `getMyCourseList(pageNo, pageSize, courseType)` and hands that to `PageListLoader`. The `DataSource` callbacks build fresh requests from the same method. On refresh, `pageNo` is reset to "1". On load-more, `pageNo` becomes `"" + page`. It is unclear what `a` means at a glance, and the request name stands apart from the paged naming the API service now uses. The total-course screen is moving to `getCoursePage` and the order screen to `getOrderPage`.

I'll call `setPrimaryColorsId` with the same two colour ids. I'll switch all three request sites to `getMyCoursePage`, keeping the argument order (`pageNo`, `pageSize`, `courseType`) and the string page handling unchanged. All three sites have to move together. The loader starts from the initial observable and then relies on the callbacks, so leaving any one behind would leave the screen referring to a name the service may no longer offer. Renaming locally is not enough. I still need to check that the API service interface declares `getMyCoursePage` with three string parameters, returning `Observable<HttpResultZywl<MyCourseListBean>>`. I also need to confirm that no other caller still uses the old name.

A test should pin down three request shapes. The first request uses page "1". A refresh resets the page to "1" even after paging forward. Load-more sends the requested page number as a string, with `courseType` passed through each time. It should also confirm that the refresh header still shows the same two colours.